The view-binding classes for our fragments and view holders don't agree on which helpers they use. Some import a click listener and view finder from a `binding` package, others from `viewbinding`, and PayViewHolder overrides `onClick` where the others override `doClick`. FiltersFragment's binding is one of the affected classes. This split makes the bindings fragile to build and maintain, and click handling is not uniform. Every binding should use Butter Knife's standard view lookup and click-listener helpers. Then lookups fail the same way everywhere, and clicks on buttons such as filters, metro and reset behave consistently.

FiltersFragment_ViewBinding resolves six TextViews through `ViewFinder.findRequiredViewAsType` with descriptive strings such as "field 'metroTitle'". It then looks up the filters button once with `findRequiredView`, casts it to MaterialButton, and attaches a `ClickListener` whose `doClick` calls `filtersClicked`. The four remaining clickable views (medical_special, medical_help_type, metro, reset) each get a listener and nothing else. Each clicked view is also stored in a field such as `viewFiltersButton` or `viewReset`, which is probably what unbind uses to detach listeners later. All of this goes through two helper classes imported from a `binding` package.

The problem is that these helpers are not consistent across the codebase. FiltersFragment, PayViewHolder and SurveyFragment import them from `binding`, while AgreementFragment and BlockingFragment import them from `viewbinding`. PayViewHolder also overrides `onClick` on its listener instead of `doClick`. Every class assumes the same contract: a required-view lookup that fails with the description string, a checked cast, and an abstract click listener. Butter Knife already provides that contract in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same method names these classes already call. Moving to those two classes removes the split.

I could instead merge the two local helper packages into one. That would still leave us maintaining our own lookup and listener code, and it would not give every click the same guard against rapid repeats that `DebouncingOnClickListener` probably provides, going by its name. Because the call sites already match the Butter Knife API (`findRequiredView`, `findRequiredViewAsType`, `castView`, and a `doClick` override), the switch in this file only changes the imports and the class-name qualifiers. The description strings, view ids, target fields and stored views all stay as they are.

I have to watch the edge cases. The filters button lookup serves both a field and a method, so its description names both, and the cast needs a separate "field 'filtersButton'" description so a type mismatch reports the right thing. Listener semantics change a little: a fast double tap on reset or filters should now reach the target once instead of twice. I think that is what we want, but it deserves a check against any flow that relies on repeated taps. Unbind should keep working, because the stored view fields are untouched. I still need to confirm it calls `setOnClickListener(null)` on each of them.

The same edit has to happen in every binding class. That covers AgreementFragment, BlockingFragment and SurveyFragment, plus PayViewHolder, whose override must be renamed from `onClick` to `doClick`. If it isn't renamed, it will fail to compile, because `doClick` is abstract and `onClick` is final. There are probably more bindings beyond these. I should search for any remaining imports from `binding` or `viewbinding`, confirm the Butter Knife dependency is declared for the modules that need it, and decide whether the old helper packages can then go.

A test should inflate the filters layout, bind it, and check that each of the five clickable views calls its own target method exactly once per click. Two clicks in quick succession should produce a single call. A layout missing one of the required ids should throw an error that mentions the field description. Unbind should leave the stored views without click listeners.